The battery monitor misbehaves in three ways. Remaining-time estimates are cut to whole hours, so 1.5 hours shows as 1 hour. Periodic sampling stops when the last listener goes away, even though the monitor is still registered. Sampling also keeps running after the monitor is unregistered. Estimates should keep their minutes, and sampling should run exactly while the monitor is registered.

The remaining-time calculation casts to int too early. Java applies the cast to the `DecimalMath.divideScaled(chargeCounter, currentAverage, 2)` result before the multiplication by 60 * 60. The fractional hours are dropped, and `TimeSplitUtils.split` only ever receives whole-hour multiples of seconds. I am moving the cast so it wraps the whole product. Then only sub-second precision is lost. A test should check that a quotient such as 1.5 splits into one hour and thirty minutes, not one hour.

When the last listener is removed, `handler.removeCallbacksAndMessages(null)` clears everything on the handler, including the pending periodic tick. Sampling then silently stops while the receiver is still active. I could narrow that call to listener-specific messages. Re-arming the tick with `scheduleTick()` when `registered` is true is simpler and keeps the existing clear-all behaviour.

`unregister` has the opposite problem: it only unregisters `batteryReceiver`, so ticks keep firing afterwards. It also has to clear the handler and set `registered` to false. Otherwise a later listener removal would restart ticking on an unregistered monitor. I still need to confirm where `registered` is set to true. Tests should pin down both paths: removing the last listener while registered keeps ticks coming, and after `unregister` no further ticks run.